Several of our setup-screen tests each carry their own copy of the same small private helper. The helper reads the text of one view inside one row of the screen's list. Class, app settings, remarks, subject and staff designation are among the screens that carry a copy, and every copy is the same line. That duplication is noise, and any future fix to how rows are read would have to be made in many places. I want the setup tests to share one way of reading a list cell. The tests themselves should keep asserting exactly what they assert today.

Today each of these test classes defines a private cell(position, id). It asks the adapter of the class's own list field to build the view at that position, finds the child with the given id, casts it to TextView and returns its text as a string. The body is the same in every class. It differs only in that it implicitly uses the class's own list. That implicit reference is the one thing stopping the helper from moving up into AppTest, which all of these tests already extend.

So the plan is a shared cell helper that takes the ListView explicitly as its first argument. Call sites change from cell(2, R.id.className) to cell(list, 2, R.id.className), and the private copies and their now-unused TextView imports go away. This helper probably belongs in AppTest beside waitFor, click, popup and contextItem, which all sit in that layer. If it turns out to live elsewhere, I'll add the import instead. I prefer passing the list over having a protected list field in the base class. The fields are set up per test class, and a screen with more than one list would then fight over a single field. The helper should keep the current semantics: a fresh getView with a null convertView, and a TextView cast.

The calls inside waitFor lambdas matter, because they are re-evaluated repeatedly while the list refreshes. The shared helper must stay side-effect free and cheap there, just like the old one. In ClassSetupActivityTest the checks on className, marksheetTypeName, levelName and semesterSystem should read exactly as before. No new test is needed. The existing setup tests must keep passing with their assertions unchanged, and that will confirm the shared helper behaves the same as the copies it replaces. The remaining setup tests that are not in front of me still need a check for the same pattern.